The name-lookup helpers in AppHelpers carry a stray "2" suffix (getEntityName2, getFeatureName2, getStateName2, getSubsetName2), even though no unsuffixed versions exist. This is confusing to read and to call. They should have plain names, and every caller should be updated.

Each of these static helpers wraps a DAO lookup by id in a try/catch for SQLException. The "2" suffix tells the reader nothing, and it suggests a second variant exists. I plan to rename them to getEntityName, getFeatureName, getStateName and getSubsetName. In the same pass I'll rename the mEntity parameter of getDisplayName to entity, since a member-style prefix makes no sense on a parameter. The bodies stay exactly as they are, so this is a pure rename.

The bulk of the work is updating call sites. This activity has two: the open_entity and open_feature analytics bundles, which fill "item_name" only when the id is greater than 0. The other call sites include EntityActivity, EntityPagerActivity, EntityFragment, StateFragment, MainActivity and BrareRioFragment, used for titles, screen slugs and HTML. getSubsetName probably has callers elsewhere too, and I still need to check those. A clean compile is the real test here. Beyond that, a small check that the analytics "item_name" and the entity title match the DAO name confirms behaviour is unchanged.